When I save a captured payment from the floating popup, the record stores the merchant where the paying app belongs, so it loses whether it came from WeChat or Alipay. The home list should show the source with the merchant, e.g. "[微信] 便利店".

When the user confirms, PaymentComposeLambda builds SaveRecordFromWindow from the service, two DismissServiceAction callbacks (one finishes, one resets the flag), time, amount, isIncome, category, emoji, merchant, note and null. The argument after emoji is the one that probably feeds the record's source label, and it currently gets merchant. So the paying app is dropped. The pending payment already carries it as pending.source, so I pass that instead of adding a lookup. The file probably also needs the kotlin.Function0 import for its callback types; I still need to check that. I leave the dismiss and flag-reset wiring as it is.

The test should cover two queued notifications. A WeChat one for ¥23.50 at 便利店 is saved under 餐饮. An Alipay one for ¥8.00 at 地铁 is then shown and ignored. The home screen should read "[微信] 便利店" with 23.50 and never 地铁. For that, the Robolectric harness must deliver the app's own startService calls and popup activity starts before it reads the screen. It also has to clear tracked services on launch.